The base fragment for segment lists and the pie chart is called SegmentListFragment2, a name that says nothing about its role, and callers import it under an alias. Its drill-down hooks are getGroupPosition, getItemIndex and getSegmentIndex, yet they return a category id, a start date and an end date. Rename them to match what they return, so the drill-down code reads correctly.

The abstract base extends Fragment and declares the three methods as abstract. SegmentActivity calls them to fill "category_id", "start_date" and "end_date" when it opens a drill-down. In SegmentListFragment, getGroupPosition reads "category_id" from the arguments, getItemIndex derives a start from filter.key and minDate, and getSegmentIndex returns getLimitedPosition. PieChartFragment returns data.key and the "start_date" and "end_date" arguments. So the names describe positions and indices, while the values are ids and dates. That mismatch is the whole problem. I rename the class to SegmentFragment and the hooks to getGroupCategoryId, getGroupStartDate and getGroupEndDate.

This is a pure rename, so the method bodies stay the same. Every reference has to follow. That covers the two subclasses, newInstance, the activity (which can drop its import alias), ExpenseTreeAdapter, ItemCursorLoader's constructor and cast, and SegmentActivityTest. DayReportFragment and any other subclasses also need a check. No new test is needed. The existing tests just have to compile and pass, showing that drill-down arguments are unchanged.